When a consultation alarm goes unanswered and rings again, the time it shows creeps forward by the advance-notice amount on every ring. It should keep showing the consultation's own time, and answering it should still clear the one-off event.

In the alarm code, dataEvento is set straight to cpAgendaAtual.getDate(). For types 'C' and 'E', setTime is then called on it to add parametros.getAmount() minutes. getDate probably returns the entry's own Date, not a copy. If so, that call changes the stored event time itself. Each later ring of the same unanswered alarm adds the offset again, so the shown time keeps drifting. The fix is to build a fresh Date from getDate().getTime() and add the offset to that copy. I could make getDate return a copy in the agenda class instead, but that would change every caller. Copying locally is narrower. Other event types never add the offset, so they are unaffected.

The test saves a 'C' consultation that fell due 20 minutes ago and runs the check twice. It then asserts the text still reads hs(due + 15 * MIN) with the title, which fits an offset of 15 minutes in the test setup. Pressing OK must then leave the store empty, since the event is not a daily one.